When the medicine category picker is opened, cancelled after choosing a different option, and then opened again, the previous unconfirmed choice can carry over. A later 确定 can then save that stale choice. Every opening should start from the category actually selected for the record.

The click listener on medicineCategoryLayout keeps a field, tempSelect, that holds the radio choice until 确定 is pressed. 取消 then leaves selectedMethod and the record untouched. The field lives as long as the listener, though, and is only initialised to 0 once. After a cancelled dialog it still holds the abandoned pick. The next opening then works from that leftover value rather than from selectedMethod, probably both for what a 确定 press commits and possibly for the initially checked item, depending on how the builder uses it.

The smallest fix is to assign tempSelect = selectedMethod at the top of onClick, before the dialog is built. I'm keeping the field and not moving to a fresh local variable. The existing choice and confirm callbacks probably reference tempSelect, and restructuring them isn't needed.

The comment should say each opening resets tempSelect, not that it keeps its value.

A test should open the dialog, pick another item, cancel, reopen, and confirm without touching anything. The confirmed value must equal the original selectedMethod.